The guide screen's summary reads "1 programmes on 1 channels" when there is a single programme or channel, and the replay screen says "1 programmes of the last 24 hours can be replayed on 1 channels." Both read badly. The guide summary should be worded so that it reads correctly for any count. The replay message should use the singular for a count of one.

The guide summary comes from entry 73 of the English table in AppStringTables, "%d programmes on %d channels", formatted with the programme count and then the channel count. The table gives one string per entry and no plural form, so a count of 1 still comes out plural. I am not adding plural handling to the string tables. Instead I am rewording entry 73 to "Programmes: %d · Channels: %d", which is correct for any number. It keeps the same two %d arguments in the same order, so the GuideScreen caller probably does not need to change. The replay message is built in Kotlin inside replayMessage and not read from the table. There I can choose the suffix directly: no "s" when playableEventCount or capableChannelCount equals 1, and "s" otherwise, which covers 0 as well.

Several tests check the old wording and need updating. AppStringTableScreenTest checks that entry 73 formatted with 3 and 2 gives "3 programmes on 2 channels". ReplayScreenTest expects the plural sentence for one programme on one channel. GuideScreenTest currently builds its own AppStrings from a hand-filled array, so it never exercises the real wording. I am switching it to AppStringTables.forLanguage("en"), which is what the app shows. It should find "TV GUIDE", "News One", "Morning News" and "Programmes: 1 · Channels: 1". That drops the AppStrings import there.